When a torrent download is paused, its row in the torrents list still shows only the percentage done, with no sign that it is paused. The downloaded-size text should read like "NN% done - Paused" while the item is paused, so users can tell a stalled download from one they paused.

In the adapter's bind code, when the item is paused, progressInfo is built from downloadedSizeText plus the msg_paused string, but it is never assigned to any view, so it is dead. Then animateProgress writes the plain percentage into holder.downloadedSize. So even if I just set the text where progressInfo is built now, the later animateProgress call would probably overwrite it. The fix is to move the paused block after animateProgress and call setText on holder.downloadedSize there, with a comment saying why the order matters. The guard that all three values are set stays as it is.

For the test, the existing pause/resume flow in TorrentsTest waits until the item is paused, the resume button is visible and the thread count is "0". After that, I'll assert that ti_downloaded_size matches a pattern of digits, then "% done - ", then the localized paused string from the activity. I'll pass the actual text as the assertion message so a failure is easy to read. The pattern assumes downloadedSizeText has the "NN% done" form, which I should confirm against how it is formatted.